The scene-graph node callbacks fireListener, draw and onShown have names that do not say what they are for. MainActivity actually calls them from onDestroy, onResume and onPause. Readers and implementers should be able to tell from each method's name which Activity lifecycle event triggers it.

Today ViewNode declares onShown, draw and fireListener. WindowGroup forwards each one to its children. fireListener walks the children from last to first, then clears the list while holding the engine lock. MainActivity calls sceneRoot.fireListener from onDestroy, onShown from onPause and draw from onResume. So the names mislead. "draw" sounds like rendering, yet it is a resume hook. "onShown" runs exactly when the activity is being hidden. "fireListener" is really teardown that detaches nodes and notifies listeners. I will rename them to onDestroy, onResume and onPause so each matches the Activity callback that drives it.

This is a rename only. The bodies, the child ordering and the locking stay the same. Every implementer and caller has to change together, or it will not compile. That means the ViewNode interface, BaseNode, WindowGroup, AndroidViewWindow, FrameBufferedWindow, MainActivity, SelfThemedApplication and FramedWindowApplication, and I still need to search for any other callers. Tests should check that destroy still visits children last to first and ends with the list empty.